The onboarding screen still routes its calls through helpers with unclear names. Network failures in its three request callbacks go to `a_2.j(t, ApisRespHandler)` from an `android.support.v4.media` import. The current step is found with `n7.b_2.t`, and debug logging goes through `w8.a_2.a`. The answer field's raw input type is assigned as a property. Nobody reading the fragment can tell what these calls do, and they tie it to unclear packages. Each should become a plain, readable call with the same behaviour, matching the other fragments being updated alongside it.

Today the fragment imports `android.support.v4.media.a_2` only so its three `onFailure` callbacks can call `a_2.j(t, ApisRespHandler)` after `hideProgress()`. The sibling fragments are moving to a single entry point on `ApisRespHandler` that takes the throwable, including `ExtendedOnboardingFragment`, which used `onError`. So I'll call `ApisRespHandler.handleFailure(t)` here too and drop the odd import. Keeping one failure path across the notification, setup-profile and onboarding screens matters more than preserving whatever `a_2.j` routed through, though I should confirm `handleFailure` covers the same cases.

The step lookup `n7.b_2.t(status, onboardingStatus)` sits under a comment saying it finds the position of `status` in `onboardingStatus`. `onboardingStatus.indexOf(status)` says exactly that. The edge case is a status missing from the list: `indexOf` returns -1. The progress bar then gets -25. `getChildAt(-1)` most likely returns null, which the `as? RadioButton` safe cast absorbs, so no tab is checked. I can't tell what the old helper returned for a miss, so that path needs a look rather than an assumption.

For the answer field I'll call `setRawInputType(InputType.TYPE_CLASS_TEXT)` explicitly. TextView exposes a setter for the raw input type but, as far as I know, no matching getter, so Kotlin's property syntax there is probably not valid. The tag logging becomes `timber.log.Timber.d`, the same as in `ExtendedOnboardingFragment`. I'll write it fully qualified at the single call site rather than add an import.

A test should pin four things. A failed request hides progress and reaches the handler. A known status selects the matching index, sets progress to index times 25, and checks the right tab. An unknown status doesn't crash. Saving still reads tags from each question view.